The dialog button action still casts to the old names: the lazy list state type `r0` and `ProgressLoadingDialog` with its `isLoading` and `progressRunnable` members. Other files now use `LazyListState` and `ProgressDialog`, so this file should follow them. Otherwise the project stays inconsistent and fails to build.

DialogButtonAction switches on a value. The DEFAULT_VALUE2 branch casts the target to the lazy list state type `r0` and returns `i_2.b()`. The default branch casts the target to `ProgressLoadingDialog`. If `isFinished` is not yet set, it sets it, clears `isLoading`, removes `progressRunnable` from the handler, sets the progress bar to 100 and posts `DialogRunnable(loadingDialog, 1)` after 220 ms. `LoadMoreCheck` and `ProfileBirthdayLambda` already refer to `LazyListState`, and MainActivity holds a `ProgressDialog`. This file still names the old types, so it no longer matches.

I am only changing the names. The list branch casts to `LazyListState` and keeps `i_2.b()`. The default branch casts to `ProgressDialog`, clears `running` and removes `dismissTask` from the handler. The at-most-once guard, the 100% value and the 220 ms delay do not change. I still need to check that `dismissTask` is the runnable that writes progress, because otherwise it could overwrite the 100% value. A test should call the action twice and check that only one delayed finish is posted and that progress stays at 100.